The scroll ads screen binding no longer matches its base class. The base native-ad binding now types the included toolbar slot as a toolbar binding and exposes it under a different field name. This subclass still casts that slot to the old row binding type and refers to the old field. As a result the screen cannot be built, or the include would be cast to the wrong type at inflation. The binding should work with the new slot type and name. The toolbar must still be registered as a child, invalidated, rebound, given the lifecycle owner and given the view model exactly as before.

Right now ScrollAdsBinding casts slot 4 of the mapped views to AbstractRowBinding and passes it to the NativeAdBinding constructor. It then treats the `toolbar` field as the included child. It registers it with setContainedBinding and calls its invalidateAll from our own invalidateAll, after setting mDirtyFlags to 0x10. It counts its hasPendingBindings as ours and forwards setLifecycleOwner to it. In executeBindings it hands it the view model when the dirty flags hit 0x14, then always calls executeBindingsOn on it. onFieldChange routes local field 0 to onChangeToolbar, again with an AbstractRowBinding cast. The base class now declares that slot as a ToolbarBinding named `adChoices`, so every one of these references is stale.

I keep this to a retype and rename rather than reworking the child handling. The slot index, the super argument order, the dirty masks and the localFieldId 0 routing all stay as they are. Only the casts in the constructor and in onFieldChange and the onChangeToolbar parameter become ToolbarBinding, and every use of `toolbar` becomes `adChoices`. I keep the private method name onChangeToolbar and the explanatory comments that say "toolbar". Renaming them adds churn without changing behaviour, and the id 0 has to keep matching whatever registers it. I considered keeping the old type and casting down at each use site, but the super constructor's parameter type decides this. A mismatched cast there would either not compile or fail at inflation.

Some things still need a look. ToolbarBinding probably declares setViewModel with a parameter type that accepts the view model we pass. If it doesn't, the call in executeBindings breaks. Slot 4 in the layout should actually inflate to a ToolbarBinding. Otherwise the constructor cast throws a ClassCastException the first time the screen opens. Other subclasses of NativeAdBinding, and any fragment code that reads the old `toolbar` field, probably need the same rename. The related bindings elsewhere are getting similar slot retyping, so I'll check the generated base classes together.

A test should inflate the scroll ads layout and assert that the child binding is a ToolbarBinding. It should check that setting a lifecycle owner reaches the child. It should check that hasPendingBindings turns true when only the child has pending work. It should also confirm that a view-model change pushes the model into the child, while a bare theme-mode change, outside the 0x14 mask, does not push it again. The child's own pending bindings should still flush on every executeBindings.